Copying or moving a file-store path whose source does not exist should fail with a FileNotFoundException naming the missing path. Today it crashes with a NullPointerException. Separately, intermediate folder nodes created along a new path get the wrong URI.

In the copy/move code I look up the node with getPathForPath(getPathFromURI(source)) and immediately call pathNode.getPath(). When the source is missing, the lookup probably returns null, so the caller sees a NullPointerException instead of a meaningful error. I'll check pathNode right after the lookup and throw FileNotFoundException with the source path and a null cause. That is the exception type a caller of a file store expects. It also stops the operation before any destination work starts. I'd rather fail there than push a null check further down.

While in the same class, I see that the loop creating intermediate nodes sets each new node's path to fullPath but builds its URI from path, the overall target. So every ancestor gets the leaf's URI. Each node should use createURI(fullPath) so that URI and path agree. The test should copy "/t2/none" and expect FileNotFoundException, then confirm that a normal copy of "/t2/src" still works.